The binding classes look up their view ids through an unclear `app.res.ResourceIds` holder instead of the app's generated resource class. The ids they register should come straight from the app's `R` class, so they always match the layouts and the project builds against real resources.

Right now `WebBindingImpl` fills its `sViewsWithIds` map from `ResourceIds.webView` and `ResourceIds.progressBar`. It places the web view in slot 1 and the progress bar in slot 2. The sibling bindings do the same thing through `ResourceIds`: the loading, web screen and web panel bindings. Those ids have to agree with the ids in the inflated layouts, or the bindings array gets built wrong. The reliable source for that is the package's `R.id`, so I'm importing `com.melvadex.oneflexi.android.member.R` and dropping the `ResourceIds` import.

The slot numbers stay exactly as they are. The comment about slot order being reversed relative to the base constructor still holds, and I'm not touching the constructor. The other files need the same swap. The web screen and web panel bindings also rename their unclear base-class calls. After that I still need to check whether anything else references `app.res.ResourceIds`. A test should inflate the web layout and confirm that the web view and progress bar fields are non-null and of the right types.